The text watcher for the tradfi order inputs reaches the fragment's view binding through the compiler-generated static bridge `TradfiFragment.access$getFragmentBinding(...)`. That bridge is not a real API of the fragment. It exists only because of how the fragment's accessor happens to be compiled, so a routine change to the fragment can remove or rename it and break the watcher. The watcher should get the binding through the fragment's ordinary binding accessor. Every input should behave exactly as it does now: the 1000 cap, the helper views that show and hide, the price hint, and the max-volume recompute.

`afterTextChanged` in `TradfiInputWatcher` switches on a case number. Depending on the case, it caps a value above 1000.0 back to "1000" in `editText1`, or toggles helper views between 8 (GONE) and 0 (VISIBLE) depending on whether the editable is empty, or resets the `editText4` hint to the `price_2` string plus "(USDT)" when the price field empties. Every binding lookup that is not a direct field read goes through `TradfiFragment.access$getFragmentBinding(fragment)`. That is a synthetic static bridge, the kind a compiler emits when an outer class needs to reach a private member. Depending on it ties this watcher to an implementation detail of the fragment rather than to anything the fragment deliberately exposes.

The fix is to call `getBinding()` on the fragment instance at each of those sites. Nothing else in the project is being touched, so that accessor has to be reachable from this class already, probably on the fragment or its base class. Before relying on it I still want to confirm two things. It should return the same `FragmentContractBinding` instance that the bridge returned, not a wrapper or a fresh inflate. And its static type should expose `editText1`, `editText4`, `textView23`, `textView35`, `textView52`, `textView53` and `textView54` without a cast.

The code also suggests a different direction. Several sites already read `((FragmentContractBinding) fragment.binding)` directly, for example for `imageView9`, `imageView10`, `imageView11` and the `textView35` hide. I could convert everything to that cast-on-field form for consistency. I prefer the accessor, though. It leaves the field's visibility and type free to change, and it avoids spreading more unchecked casts. I am leaving the existing cast lines alone to keep this change narrow. Each case would then read the binding in two ways, which is harmless as long as both resolve to the same object, and they can be unified later.

Behaviour must not shift in the edge cases. The cap still parses only when the text is non-empty and still compares strictly greater than 1000.0, so exactly 1000 is left untouched. The call through the unclearly named helper `u2bd_2.ʻᵔ` that writes "1000" keeps its arguments apart from how the binding is obtained. In the price case, the empty branch still sets the hint and hides `textView35`, the non-empty branch shows it, and the max-volume recompute after the branch stays where it is. One risk is lifecycle. If the watcher fires after the view is destroyed, `getBinding()` might throw or return null differently from the bridge, so I want to check how it handles a cleared binding.

For tests, I would drive `afterTextChanged` for each case with empty text, ordinary text and, for case 0, a value such as 1500. The tests should pin down four things. Case 0 ends with "1000" in `editText1` and leaves values at or below 1000 alone. Each helper view flips between GONE and VISIBLE exactly with emptiness. The price hint text equals the `price_2` string followed by "(USDT)" when that field is cleared. And the views touched through the accessor are the same instances as those reached through the `binding` field.